After signing in with Weibo, the app should remember the session, so that the next launch goes straight from the splash screen to the main page and does not ask the user to log in again. The Weibo login test should also cover that second start.

Today the Weibo login test in WelcomeActivityTest stops once it has checked the stored state. It confirms that login_type is 1, that AccessTokenKeeper holds the Weibo token, and that a rongyunToken ends up in SPTool. Nothing checks what a user actually sees on the next start. A saved token alone is probably not enough, because the splash screen may decide where to route based on other stored values or on timing. So I want the test to cover the full flow: log in, then relaunch.

I'll extend the existing test and rename it to say so. After the IM token wait, I'll start a fresh splash with SplashActivityTest.splash() and use Steps.next to assert that it lands on MainPageActivity. I'm keeping this in the same test rather than a separate one, because it depends on the real login having just written its preferences. The wait for rongyunToken has to come first, since the splash routing probably relies on it. The splash-side routing and those helpers still need checking to make sure they behave this way.